When a card course's saved period selection is restored after the period list reloads, a saved begin period that is no longer in the list still counts as restored and gets stored as an index of -1. Such stale selections should not be restored; restoring should happen only when the saved begin period still exists.

At the moment, when ifRestoreHistory is set, the code checks only that the selected item's begin_period is non-null. It then sets periodsRestored to true and looks up both begin and end ids with findPeriodIndex. When the saved begin id has disappeared from the freshly loaded list, findPeriodIndex returns -1, and that -1 becomes the begin index. periodsRestored is also already true, so refreshAfterLoad, through updateCountControls, treats the selection as valid even though it points at nothing.

I am adding a second condition to the guard: findPeriodIndex on the begin id must not return -1. When the lookup fails, the restore branch is skipped and periodsRestored stays false. I am not filtering or clearing the saved ids, because I want to change as little as possible. A missing end period id can still yield -1, so I am updating the comment to say that case is the only one left. A test should load a list without the saved begin id and assert that periodsRestored stays false.